A location request the system sends before the provider has finished connecting to its backing service either crashes or is lost. After the provider is unbound and started again, the same request no longer starts updates. In both cases, location updates should start as requested.

Today setRequest stores the request under lock and calls updateRequirementsLocked right away. spService and spListener are lateinit and only set in onServiceConnected, so an early request throws UninitializedPropertyAccessException and never reaches the service. I'll guard that call on spService being initialized. Then onServiceConnected, once it has set the listener and service, applies any stored request under the same lock. This keeps one path through updateRequirementsLocked and avoids queueing requests separately.

The restart case is different. unbind clears the disposables, but interval keeps its old value. updateRequirementsLocked probably skips work when the interval hasn't changed, so an identical request after a new start does nothing. Resetting interval to Long.MAX_VALUE in unbind makes the next request count as a change. The test should cover both cases. First, setRequest before the looper idles, then check that the last recorded call is "request 20000". Second, unbind, clear the calls, start and idle, then send the same 20000 request and check that it is applied again.